Slide rendering hands its default colours to the drawing layer as bare packed integers. The background fill, the fallback background used when nothing else is rendered, and the slide outline all turn an `ArgbColor` into an int first. Nothing in the types says which channel order that int uses. The animation writer has the same weakness when it stores colours in effect records. The renderable and line-state objects should take the colour object itself, so thumbnails, full renders and outlines keep getting the right background and border colours. Record colours also need one consistent encoding, so channel order cannot silently go wrong.

Slide has five places that pass a default colour as a raw int via `toArgb()`. Three of them draw the rectangle from (-1, -1) that extends one unit past every edge, in the thumbnail path, the always-filled path and the cached-elements path. The fourth is the fallback `ShapeRenderable` built when `renderBackground` returns null. The fifth is the outline drawn with a `LineFormatState` at width 0.2 when `drawOptions.drawOutline` is set. An int cannot say whether it holds ARGB or a record-order value, and other code in the project now encodes colours differently for records. So keeping ints at this boundary invites mixing the two forms.

My fix is to make `ShapeRenderable` and `LineFormatState` accept `ArgbColor` directly, and to drop the `toArgb()` calls here. I could instead add an int-to-colour conversion inside each constructor. That would keep the ambiguous int in the signature, though, and every caller would still have to know which packing to use. Passing the typed value puts the conversion in one place inside the render state, wherever it ends up being needed. The fallback path matters most: the fill-type check that follows, `getFillType() == 1`, still has to read a valid object, so the new constructor must set the fill type just as the int one presumably did.

In the animation converter, `ColorValue` seems to now take one combined long. A small helper puts the index (6 or 254) in the high byte, above the red, green and blue from `ColorValueConverter.toRecordColor`. The call sites there still pass `toArgb()` ints into that helper, which is fine because the conversion is explicit. The constructors of `ShapeRenderable` and `LineFormatState`, and any other callers of their int overloads, still need a look. Those callers are probably in other slide types such as layout or master slides, or in shape rendering. I should decide whether to keep an int overload or remove it.

A test should render a blank slide and check that the background pixels match the default background colour, alpha included, with red and blue not swapped. A second check should turn the outline on and confirm the border colour. For the animation side, a test should check that the encoded value for index 6 and for a `to` colour has the index in the top byte and the channels in record order.